Several shared classes are imported from different packages depending on the file. ShareContent2 and ActivityRouter each appear under various package names, and ConfirmDialog sits in uikit. Each class should come from one canonical package everywhere, so that references stay consistent and the project builds against one place for each class.

This file imports ShareContent2 from content, ConfirmDialog from com.veldania.souyue.uikit, and ActivityRouter and LayoutResolver from config. Other files reach the same classes through entity, en, shareinfo, sharemodel, sharecontent, gi, appglobal and appsupport. The classes are being consolidated into share, router, common and com.veldania.souyue.view, so the old import paths here probably no longer resolve. I am pointing the imports at share.ShareContent2, com.veldania.souyue.view.ConfirmDialog, router.ActivityRouter and common.LayoutResolver. The code that uses these classes keeps its current names.

I am only changing import lines. I am not aliasing or re-exporting from the old packages, because that would keep the split alive. The sibling files need the same import edits. Some of them also switch RequestManager calls from add or enqueue to addRequest, so this file's RequestManager calls still need a look. The real test is a full compile. A quick check is a search that finds no remaining imports from the old package names.